The medicine chest screen no longer builds against the updated IxriLix permission helper and the shared last-pill dialog. The helper now takes the current host activity differently, and the dialog's action callback passes a different value. The fragment should compile again and keep both behaviors working.

In onActivityResult, before calling super, the fragment hands its host activity to the IxriLix singleton through requestPermissionFragment, so the permission handler has a live activity during result handling. The helper now probably expects that reference through a session property typed as AppActivity. I am assigning activity with a nullable cast to AppActivity. That keeps a null activity as null. It still fails if the fragment is ever hosted by a non-AppActivity, so I need to confirm that every host extends AppActivity. I also need to check whether anything clears the session afterwards.

In the showLastPillDialog branch, the action lambda is typed (Int) -> Unit, but the dialog now appears to deliver a String. The lambda ignores its argument and only calls loadData(false), so I only change the parameter type. That keeps the behavior of reloading the day without refetching the month. A test should check that the dialog action still calls loadData(false) exactly once and that the session is set before super handles the result.